The push-message list fragment overrides its lifecycle hooks under unclear short names (N0, Y0) instead of the standard Fragment callback names. This makes the class hard to read and maintain. It should use the standard names for the hide/show and resume hooks, matching the other fragments being updated alongside it.

PushMsgListFrag overrides N0(Boolean) and Y0() from BaseFrag. Y0 calls loadMessages. N0 is documented as scrolling the list back to the top when its flag is true and reloading the messages otherwise. From how the sibling fragments use these names (MenuContentFrag, PushMsgDetailFrag, ForgetPasswordFrag, the EventRegistration fragments), N0 is probably onHiddenChanged and Y0 is probably onResume. Those siblings are being moved to the real names in the same pass, so this file should follow. I am renaming rather than adding wrapper methods, because wrappers would keep the unclear names alive.

The bodies and super calls stay as they are. The parameter is still called isVisibleToUser, but onHiddenChanged passes the hidden flag. The inline note already points out that the branch disagrees with the doc comment. That mismatch needs its own look; this rename does not settle it. I still need to check that BaseFrag and any subclasses no longer declare or call N0/Y0, or the overrides will not compile. A test should confirm two things: resuming the fragment triggers loadMessages, and hiding or showing it through a fragment transaction reaches onHiddenChanged.